The filter and sensor naming in the compass gauge code is misleading. The filter base class is called "exponential" although it only keeps timing data and a sample count, and its main subclass is a moving average. The reader's "samplingRate" field holds a SensorManager delay constant, not a rate, and it is set with a bare 0. I want these names to match what the code actually does, with no change in behaviour, so readers stop misreading them.

Right now SensorLiveData keeps its filter in a field of type ExponentialFilter. In onActive() it sets sensorReader.samplingRate to 0, with a comment explaining that SensorManager treats 0 as SENSOR_DELAY_FASTEST. It then builds a MovingAverageFilter and casts it back to MovingAverageFilter before setting alpha to 0.1f. The base class only holds alpha, the nanosecond timestamps and a sample count, so "Exponential" describes nothing it does. I'll rename it to TimedFilter, and MovingAverageFilter's extends clause and the import here change with it. alpha is declared on the base class, so the cast is redundant and can go. samplingRate becomes sensorDelay and is set from SensorManager.SENSOR_DELAY_FASTEST instead of 0, which lets the explanatory comment go too. That needs matching edits in SensorReader's field and constructor, and in the registerListener call that passes the delay.

Behaviour should stay exactly the same. SENSOR_DELAY_FASTEST is 0 according to the removed comment, the filter is still recreated on every activation, and alpha is still 0.1f. While I'm in these files I'll also tidy wsize to windowSize and drop the redundant float cast in the window division. Since window.size() is an int and filteredValues holds floats, the division stays floating-point. Other users of ExponentialFilter or samplingRate probably exist elsewhere and still need a search. A test should check that after onActive() the reader's delay equals SENSOR_DELAY_FASTEST, the filter is a MovingAverageFilter with alpha 0.1f, and registerListener receives that delay.